AddLocationActivity and its sibling screens (mobile recharge, payment, nearby agents and others) still depend on a project-local menu-item listener and on unclear helper names: a toolbar setup call named `M`, a view-model lookup chained as `j0(...).r(...)`, and imports from bare packages such as `compat`, `prefs`, `rx` and `ui`. The bottom navigation should use the Material library's own item-selected listener contract. The screens should use the standard toolbar and view-model calls and the shared `app.*` packages. Navigation and location posting should behave exactly as before, and the screens should read and build consistently.

AddLocationActivity implements a local `MenuItemListener` whose `onNavigationItemSelected` returns nothing. The account item calls `AppUtils.navigateTo` with 16, and the game item calls `gameLauncher.redirectGame` with the MSISDN and USER_ID from preferences. Both return early, and the remaining items go through a switch. In `onCreate` the toolbar is installed through `M(binding.toolbar)`, and the API instance goes into a field named `api`. The submit path gets its `LoginViewModel` through `qd.d_2.j0(this, null).r(...)`. Several imports point at bare packages (`compat`, `model`, `ui`, `rx`, `prefs`) while most of the project already sits under `app.*`.

The main need is to line up with the Material `BottomNavigationView`. Its `OnNavigationItemSelectedListener` expects a boolean that says whether the tapped item should be shown as selected. The local interface hides that, and it forces an adapter layer between the bottom bar and each screen. The other renames come from the same cleanup. `M` is really the support action bar setup, so I call `setSupportActionBar` directly. The `j0/r` chain is a view-model provider lookup, so `providers.ViewModelProviders.of(...).get(...)` says what it does.

I could keep `MenuItemListener` and wrap it in an adapter that returns true. That keeps a type nobody needs, and the nearby-agent activity's comment already asks that its navigation mapping stay in step with MobileRechargeActivity and MyRewardActivity. Moving every activity to the library interface in the same pass keeps them aligned. So the recharge, payment and nearby-agent screens get the same interface swap, the same `ViewModelProviders` call, and the same `app.*` imports (`app.compat.ContextColors`, `app.prefs.PreferenceManager2`, `app.rx.RxHelper`, and `app.dialog` for the dialog builder and callback). The `app.model.LocationRequest` import moves too, and I still need to check that each moved class really lives at its new path.

With a boolean return, every path needs an explicit value. The account and game branches change their bare `return` to `return true`, and the method ends with `return true` after the switch. That covers the cases that only `break`, and any item that matches no case. Returning true everywhere means the bar highlights whatever was tapped, including the game item, which opens an external page. I keep that uniform so the screens behave alike; if a non-highlighting item is wanted later, it needs its own decision. I must not change which screen each item leads to.

The rename from `api` to `walletApi` only works if that field exists on `BaseActivity2` or in this class, so I need to confirm it. The same goes for `gameLauncher` and `preferences`, which the payment and recharge screens now reference under those names in place of `gameRedirector` and `preferenceManager`. The recharge screen's lease-line call becomes `leaseLineOutstandingBalance`, and `WalletApi` has to expose that method under that name. `LoginViewModel` also has to resolve through the new provider with the same null factory argument.

A test should pin down two things. Each bottom-navigation item still routes to the same destination and `onNavigationItemSelected` returns true for it. `onCreate` should set the binding's toolbar as the support action bar. Beyond that, the location submit path should still get its view model, show the progress indicator when the network checker reports a connection, and build headers from `userInfo`. A full compile of every activity that used `MenuItemListener` is the quickest check that no screen was left on the old interface.